The use-case factory classes in the vehiclepark package, such as DefaultAddParkingUseCase_Factory, are typed against a DaggerProvider from an unclear "unnamed" package instead of the standard javax.inject.Provider. They should build and interoperate with ordinary injection code by exposing and accepting the standard Provider type, so the factories plug into the rest of the graph without a special dependency.

Right now DefaultAddParkingUseCase_Factory implements DaggerProvider<DefaultAddParkingUseCase>. It stores a DaggerProvider<ParkedListingRepository> and takes one in both its private constructor and the static create method. Per its comment, it holds only the repository provider and fetches the repository on each get() without caching it. The type comes from an import of unnamed.DaggerProvider, whose origin is unclear. Anything that passes a plain javax.inject.Provider, or expects one back, therefore cannot use these factories directly. The simplest fix is to switch the import to javax.inject.Provider and retype the implemented interface, the field and both parameters. Wrapping or adapting providers at call sites would spread conversion code everywhere.

The get() behaviour and the lazy, uncached repository lookup stay as they are. The sibling factories for delete, get-one, get-many, load, load-shared and track-share follow the same pattern and need the same treatment. Callers of create() probably need a look too, to confirm that they pass javax.inject.Provider instances. A test should check that create() accepts a plain Provider and that each get() call queries the repository provider again rather than reusing an earlier result.